In the frame's dispatch methods (apply1, apply2, apply4), several branches copy the module's main form into a local named `form` and then call the form method through that local. Other branches in the same methods call `$main` directly. The result is two styles for the same operation, plus a throwaway variable that hides the one object every call goes to. The wanted outcome is that every branch calls the form method directly on `$main`. Argument casting, the WrongType error reporting with names and positions, and return values must all stay exactly as they are.

Right now the branches that cast their arguments all follow one pattern. They assign `call form = $main;`, cast each argument inside a try/catch that turns a ClassCastException into a WrongType naming the procedure and the 1-based argument position, and then call through `form`. The branches that pass arguments through uncast already call `$main` directly, for example `$main.androidLogForm(arg)`, `$main.addToEvents(arg1, arg2)` and `$main.addToComponents(arg1, arg2, arg3, arg4)`. So the local alias gives no benefit. It is assigned once from `$main`, never reassigned, and read once at the end.

The only thing the alias could change is timing. It captures `$main` before the casts run, while a direct reference reads `$main` after them. The casts in between are plain reference casts that either succeed or throw WrongType, and they do not touch `$main`. So in the success path, both versions read the same object. Nothing in these methods writes `$main`, though I'd still like a quick check that no other thread or callback reassigns it during a dispatch. That seems unlikely for a module's main form. On the failure path the alias is never used anyway, so WrongType behaves the same.

I considered going the other way: hoisting one `form` local to the top of each apply method and using it everywhere. That would still leave a second name for the same object. It would also put an assignment ahead of the selector checks that fall through to `super.apply4`, where it isn't needed. Using `$main` directly matches what the uncast branches already do, and it is the smallest, most uniform change.

The work covers every site in these methods. In apply1 that is the isBoundInFormEnvironment, one-argument lookupInFormEnvironment and onCreate branches. In apply2 it is addToGlobalVarEnvironment, the two-argument lookupInFormEnvironment and addToFormEnvironment. In apply4 it is dispatchGenericEvent and dispatchEvent. Each declaration of `form` goes away and each call switches to `$main`. Because each branch declared its own `form` in a separate block, removing them creates no name clashes. The `symbol`, `bundle` and `component` locals stay as they are. The Boolean.TRUE/Boolean.FALSE boxing of isBoundInFormEnvironment and dispatchEvent is unchanged, as are the Values.empty returns.

The comments about the shared selector 5 and the uncast selectors 1 and 10 still describe the code correctly, so they don't need edits. Nothing outside this file refers to these locals, so no other code has to change.

Tests should confirm behaviour is the same for each edited selector. Valid arguments should reach the right form method with the same values. isBoundInFormEnvironment and dispatchEvent should return the canonical Boolean instances. The void methods should return Values.empty. A wrongly typed argument should still raise WrongType with the same procedure name and position, for example "dispatchGenericEvent" at position 4 and "lookup-in-form-environment" at position 1. One test should also check that the one-argument and two-argument lookupInFormEnvironment overloads are each still called from apply1 and apply2 respectively.